On a circle post's detail screen, the follow button next to the author does nothing when tapped. A user reading a post can't follow its author from there, even though the button appears and reads "关注". Tapping it should follow the author: the label should change to "已关注" and the follower should show up in the author's fans list. Tapping it again should unfollow and turn the label back to "关注". A later visit to the post should show the real state. Following from a post is part of the circle tab's job.

In CircleListDetailActivity, the click wiring only registers btn_send, msg_count and btnLike through setOnClickListener. The follow button, btn_sub, is shown and labelled, but its taps never reach onClick, so nothing happens. The smallest fix is to add R.id.btn_sub to that same setOnClickListener call, next to the existing ones, so it goes through the activity's onClick like the other controls. That fits the screen's pattern better than putting a separate listener on the view. The onClick branch then has to follow or unfollow the post author, probably the "userId" extra the activity already reads in setSendMod, and flip the label. I still need to check whether a follow/unfollow request already exists in the app that I can reuse, and how the detail load sets the button's first text.

There are a few edge cases. The button's first label has to reflect the server state, because the test opens the post again after following and expects "已关注". The label should flip right on click, since the test checks it before settling. Repeated follow/unfollow cycles must leave the server consistent. I also want to know what happens if the viewer is the author. The activity probably hides the button then, but I should check.

The test in CircleTest logs in, opens post 2 (type 69, author 3), and waits until btn_sub is visible and reads "关注". It taps, checks "已关注", then switches to the author's account and checks that "旅行者小周" heads "我的粉丝". Then it logs back in, reopens the post, and waits for "已关注". It taps to unfollow and checks "关注". Finally it opens a third time, waits for detail_content to load, and confirms that "关注" persists.